Two screens fail to show their state visually. On the orders screen, the selected filter tab looks the same as the unselected ones, so it is hard to tell which list is showing. On the login screen, the login button looks the same whether it can be pressed or not, so users cannot tell when their input is complete. The selected tab should look different from the others, and the login button should visibly change once it becomes enabled. A test should lock this in so it does not regress.

When `OrderActivity` opens on index 1, the `goods` radio button is checked, but I expect its text colour to match `all` and the other tabs. The tab `TextView`s probably use a single colour rather than a checked-state colour list. On `LoginActivity`, `loginButton` starts disabled and becomes enabled after a name and password are entered. Its background probably has no disabled or enabled variants, so nothing on screen changes. The fix likely belongs in the tab and button styling resources. I still need to look at which layouts and drawables these views use, and whether other screens share them.

The regression test goes in `OrderJobsTest`. It opens orders with `openOrders(1)`, checks that `goods` is a checked `RadioButton`, and compares `getCurrentTextColor()` against `all`. Comparing the current colours, rather than checking for a particular resource, pins the behaviour users actually see. For the login button, it reads `getBackground().getCurrent()` while the button is disabled. It then fills `nameEdit` and `phoneEdit` with the `BackendStandIn` credentials and clicks `hintText`, probably so focus leaves the fields and any validation runs. After idling the main looper in case enabling is posted, it asserts that the button is enabled and that the colour differs.

Casting `getCurrent()` to `ColorDrawable` assumes each state of the background resolves to a plain colour. If I style the button with shapes or gradients, the test has to read colours differently. It also depends on the button really starting disabled, so `assertFalse(button.isEnabled())` guards against a vacuous pass. I need to confirm that `getBinding()` exposes `nameEdit`, `phoneEdit` and `hintText` as the test expects. I also need to add the assertion imports and import `ColorDrawable` and `LoginActivity`.